The configured soft and hard update versions come back from CommonUIGlobalValues as raw strings. Every caller then has to turn them into numbers and handle the empty, unconfigured case itself. Callers should get numbers that already follow the rule that nothing configured means no update is asked for.

Right now CommonUIGlobalValues.getAppSoftUpdateVersion and getAppHardUpdateVersion return the config string as is. AppUpdateManager wraps each call in its own private version helper, which maps an empty string to 0 and otherwise calls Double.parseDouble. The update checks then compare with a strict greater-than against the client version, so an unconfigured value of 0 never triggers an update. The rule about what "unset" means sits with one caller, though, and any other reader of these getters has to repeat it or risk parseDouble throwing on an empty string.

I'm moving that conversion into CommonUIGlobalValues, so both getters return a double with empty treated as 0. AppUpdateManager then drops its helper and uses the values directly. The comparison logic stays the same: still strictly greater, and a non-numeric client version still makes parseDouble throw. A non-empty but non-numeric configured value also still throws. Other callers of these getters probably expect a String and still need a look. Tests should check that an empty configuration gives no soft or hard update, that an equal version gives none, and that a higher one gives one.